The hidden map screen reaches into osmdroid through names that are unclear and do not match the library's public API. The configuration call, the tap receiver, the marker and the events overlay all use such names, and so does the shared marker overlay class. The screen should work with the osmdroid calls the rest of the app already uses: tapping the map shows and copies the continent coordinates and drops a marker. That matters because the code is hard to read and maintain as it stands, and the tap behaviour cannot be tested against the real library types.

Right now `HiddenMapActivity` loads the osmdroid configuration through `g.b.b.a.a().C(...)` before `setContentView`. It builds its tap handler as an object of `g.b.c.a` with overrides named `a` and `b` that take a `g.b.f.f_2?`. Markers come from `org.osmdroid.views.g.e_2`, with `P(p)` and `N(null)`, and the handler goes in through `org.osmdroid.views.g.d_2`. I can't tell what these names mean from the file. `Gw2MapFragment` already imports `Configuration`, `GeoPoint`, `Marker` and the other overlays under their normal osmdroid names, so this activity should do the same.

I'll map each call to its public counterpart. That means `Configuration.getInstance().load`, a `MapEventsReceiver` with `singleTapConfirmedHelper` and `longPressHelper` taking a `GeoPoint?`, and a `Marker` with `position = p` and `setInfoWindow(null)`, wrapped in a `MapEventsOverlay`. The behaviour stays as the comments describe. A null point shows, copies and draws nothing and is not consumed. Long press always returns false. Earlier markers are not removed. `IconOverlay` extends the same marker class and uses its fields, so it moves to `Marker` as well, with `mIcon`, `mAnchorU`/`mAnchorV`, `mAlpha` and `RectL.getBounds`. The imports for `setupDefaultMapView` and `toMapCoordinates` also change, to `MapExtensionsKt.setupDefaultMapView` and `MapCoordinates.Companion.toMapCoordinates`. I still need to confirm those paths resolve from Kotlin.

A Robolectric test should pin the tap path down. It should lay the activity out, centre the map at 0,0 and take overlay index 0 as a `MapEventsOverlay`. A synthetic ACTION_UP at the view centre should make `onSingleTapConfirmed` return true. The x/y text views should then hold the middle of the 131072-unit continent square. It should also check that the clipboard received the coordinates and that a `Marker` was added to the overlays.